The core tests cover start-ups that end in Ready, but none checks what happens when the login step of start-up fails. If the server cannot be reached at that point, start-up should end in an error state. It should not hang, and it should not report success. Without a test for this, a regression in the failure path would go unnoticed. A screen waiting on the SDK status would then be left stuck or misled. I want a test that drives a start-up whose login cannot succeed and confirms the final status is an error.

Today the test class has a `startUp` helper. It runs `Provider.initialization.internalInitialize()` in an IO scope, waits up to 20 seconds for it to finish, cancels the scope, and returns `Provider.initialization.sdkStatus.value`. Every test therefore goes through the one shared initialization object that Provider wires to the stub server. The existing start-up test only covers the happy path and asserts `InternalSdkState.Ready.INSTANCE`. There is no way to make the login step fail without changing the shared Provider wiring, and that would leak into the other tests.

I'll let `startUp` take an `InitializationUseCases` as a parameter, defaulting to `Provider.initialization`. Existing callers then stay unchanged, and a test can pass its own instance. The alternative is to reconfigure the stub server so login fails. That is probably more intrusive and less certain to be a real network failure. A dedicated instance built only for this test is narrower.

The new test first runs a normal `startUp()`, so the translated texts are stored. The comment notes this, and it means the failure comes from login rather than from missing texts. The test then clears `Provider.sessionPreferences.accessToken` so login must actually be attempted. It builds a `MediktorApi` from a Retrofit pointing at 127.0.0.1 port 1 with a Moshi converter, where nothing should be listening. It wraps that API in a fresh `UserRepository`. It builds `InitializationUseCases` from that repository plus the Provider's translation repository and event manager, with `termsDisabled = true` and `termsForced = false` so the terms step doesn't interfere. The constructor parameter names and the `UserRepository(mediktorApi = ...)` signature still need checking against the real classes. The offline Retrofit also lacks the error-parser interceptor that the file imports, so a connection error must still map to an error state through the repository's own handling.

The test pins down one thing: a start-up whose login cannot reach the server ends in `InternalSdkState.Error`, not Ready. The 20-second timeout in `startUp` also guards against a hang, because a stuck start-up fails the test instead of passing silently. One edge case is that the access token cleared on the shared preferences may affect later tests. It probably doesn't matter, because the other tests start up afresh, but that is worth a look.